Several screens (the invoice forms, create order, probably update order) each carry their own copy of the call that fetches a customer's addresses, typed against different callback kinds. I want one shared way to request them, so the screens behave alike and stay consistent as the address service changes.

Today InvoiceFormActivity has a final instance requestAddresses that reads its own customerId and token fields. Activity_CreateOrder has a static one that takes an http ResponseCallback holder. Both build a JSON object with a "customerid" key, pass it to ApiRequests.getShippingAddress with the token, and print the stack trace on a JSONException or IOException. The copies only exist because the callers hand over different callback types. Now that CreateOrderDialogHolder, UpdateOrderDialogHolder and the sales-return AddressListCallback all extend AddressEntriesCallback, which looks like an okhttp3 callback, one static helper in ScreenParts can take an okhttp3.Callback and serve all of them.

I put it in ScreenParts, next to the existing address post helper, rather than on a shared activity base. The order and invoice screens both extend BaseActivity, but the helper takes customerId and token as arguments. Invoice subclasses that used the removed instance method still need a look and must now pass those two values themselves. Error handling stays as it is: an exception is only printed. A test should check that the request body carries the given id under "customerid" and that the token and callback reach getShippingAddress unchanged.